The swing comparison binding, AllaRenBinding, extends the unclear base type g0.h_2 and takes a g0.c_2 component in its constructor. It should build against the standard AndroidX data binding base class and component type, like the other bindings in app.databinding, so the binding layer compiles and reads consistently.

Right now AllaRenBinding extends g0.h_2, and its constructor takes a g0.c_2 bindingComponent, the root view and thirteen views that fill its final fields. The names g0.h_2 and g0.c_2 are unclear. Judging by the constructor's shape, they probably stand for ViewDataBinding and DataBindingComponent. Sibling bindings such as TextBinding, SearchBinding2, MainBinding and WebContentBinding are moving to those AndroidX types in the same way, so leaving this one behind would mix two base hierarchies.

I'll import androidx.databinding.ViewDataBinding and DataBindingComponent. Then I'll switch the superclass and the constructor's first parameter type. The view parameters and field assignments stay as they are. Any concrete subclass that calls this constructor, and any static helpers reached through g0.h_2 (as WebViewBinding5 does with g0.h_2.C), need a look, because they must pass a DataBindingComponent now. A compile of the whole package is the main check. A test should confirm that the subclass still passes the views in declared order, since several share a type (View, GFTextView) and a swap would compile silently.